The binding class for the choose-commodity dialog keeps the four clickable views (the buy-now button and the shang, xia and zong text views) in fields named only by long numbers. When you read the unbind logic, it is hard to tell which view each line clears, and a mix-up would go unnoticed. Please give these fields names that say which view they hold. The bind and unbind behaviour must stay exactly as it is. The same cleanup should be applied to the matching binding for the choose-kefu screen so the two classes read alike.

Right now ChooseCommodityDialogActivity_ViewBinding holds four private View fields, view2131296333, view2131297340, view2131297404 and view2131297436. The constructor fills each one in turn from the lookups for R.id.btn_lijigoumai, R.id.tv_shang, R.id.tv_xia and R.id.tv_zong, and attaches a DebouncingOnClickListener to each. Later, unbind calls setOnClickListener(null) on each field and sets it to null, so the views stop holding a reference to the activity. The logic is fine. The trouble is that the names say nothing. To know which view view2131297404 is, I have to go back to the constructor and find the line that assigns it.

The fix is a rename and nothing more. Each field is named after the id it holds: btnLijigoumaiView, tvShangView, tvXiaView and tvZongView. The "View" suffix matters. The target already has public fields btn_lijigoumai, tv_shang and so on, and those point at the same objects. The suffix marks these as the binding's own private handles, kept only so unbind can clear the listeners. I also think about dropping these fields and clearing the listeners through target.btn_lijigoumai and the others. That would be wrong, because unbind nulls the target's fields, ending with target.viv and probably the rest above it. I would need to reorder the code, and the binding would depend on state the target owns. Keeping separate fields and only renaming them changes nothing about the order or the ownership.

The edge cases are all about consistency. Every place a field is used has to be renamed together: the declaration, the assignment in the constructor, and the two lines per field in unbind. A field that is declared under a new name but still assigned under the old one will not compile. That is good, because the compiler will catch it. A mismatched pair in unbind, though, where one view's listener is cleared and a different field is set to null, would compile and quietly leak a listener. So I check that each setOnClickListener(null) and the "= null" after it use the same name, and that each name matches the id it was assigned from. The comments about DebouncingOnClickListener and about clearing listeners stay as they are.

ChooseKeFuActivity_ViewBinding has the same pattern with view2131296290 and view2131297466. Those fields are assigned from R.id.add_shop_cart and R.id.viv, so they become addShopCartView and vivView under the same rule. Other binding classes in the project probably follow the same numeric pattern, and they still need a look. For this change I only touch these two.

No behaviour should change, so a test should confirm that. After binding, clicks on btn_lijigoumai, tv_shang, tv_xia and tv_zong should still reach onClick. After unbind, each of those four views should have no click listener left, and the same should hold for add_shop_cart and viv on the kefu screen. A check that the listener is gone from every view after unbind is what would catch a mismatched rename in the unbind logic.